Across the actions and services, many call sites still wrap calls to SpringContext.getBean(...) and the TransactionWrapper helpers in explicit casts. These calls already return the caller's expected type, so the casts are noise and raise redundant-cast warnings. We want them gone, with behaviour unchanged.

In this action, the activity name comes from TransactionWrapper.get().doInSneakySharkTransaction, called with a lambda and true. The lambda runs internalProcessService.checkIfCanOpen and then returns the activity's name(sharkTx). The result is cast to String. The other call sites in the same cleanup, such as ShowProcessHistoryAction and Authorization, drop the same casts, so the transaction helpers and getBean are probably generic and infer their return type from the lambda or the class argument. The cast here is redundant. I only remove the cast and leave the lambda, the access check and the true flag as they are.

The one real risk is if this overload is not generic and returns Object. Then the line fails at compile time, not at runtime, so a build shows it at once. The bytecode should do the same thing as before, since the inferred type still inserts a checkcast to String. No new test is needed. The existing build and the tests for opening an activity should keep passing.